Closing the in-app web view only hides the web view and its close-button layout. Both stay attached to the window manager, so every help page opened leaves two dead views behind. Close should detach both views completely.

The image-picker test should also check the order of events after a pick: suspend processing is turned off first, and the pick result is reported after that.

Right now the close button's onClick in AndroidWebView sets both webView and layout to View.GONE, and the comment says they stay attached to the WindowManager. Each loadUrl probably adds a fresh pair, so hidden views pile up for the life of the activity. One option is to keep hiding them and reuse the same pair, but nothing here reuses them. Calling wm.removeView on both is simpler and actually frees them. The webView test has to change with this. It currently checks visibility, which says nothing once the views are gone. I'll extract the ShadowWindowManagerImpl once, keep it, and call getViews() again after performClick, because the list taken before the click may not reflect the removal. Then I assert that neither w nor l is still in it.

The pick test in the same class currently just idles 1000 and checks that pickupCallback(true) was the last call. I want to pin the order of work on the main looper. I'll idle 999, run exactly one task, and expect disableSuspendProc() to be the last call. Then I'll idle(0) and expect pickupCallback(true). That shows the two are separate tasks, with the suspend toggle first.